Several local variables in the configuration-loading code have names that mislead readers. The local holding the "radar" section is called `R`, which reads like Android's generated resource class. The downloaded form array is called `jarrFromSaved` even though it comes from the configuration, and a comment has to apologise for that. The option "value" strings are stored in variables named as labels. There is also an unused placeholder that only exists to return null on a read error. I want these names to say what the variables hold, with behaviour left exactly as it is, so that the next person reading the code is not misled.

In DataManager, checkJSONEquality compares the option entries of two form arrays. For each option it reads "label" into strName1o/strName2o and "value" into strLabel1o/strLabel2o. The comparison is correct, since both fields are checked, but the second pair of names claims to hold labels when they hold values. I'll rename them strValue1o/strValue2o. The condition and the `iOpt+=1` / `return false` branches stay exactly as they are.

The configuration loader declares `JSONObject R`, fills it from `jsonobject.getJSONObject("radar")`, and reads mintaxis, maxtaxis, minstations, maxstations, stationmarkers, taximarkers and objectmarkers from it through getJSONInt. In an Android class, a bare `R` looks like the resource class. It also shadows it inside this method, so any `R.string.…` reference added here later would fail or confuse the reader. Renaming it to radarobject removes both problems. Every use is inside this method: the declaration, the assignment in the try block, the null check, and the seven getJSONInt calls. All of them need to change together. The null-when-missing behaviour and the "No radar object" log stay the same.

In the saved-form branch, `jarrFromSaved` holds `jsonobject.getJSONArray("form")`, which is the downloaded configuration's form. The array parsed from the preferences string jstring is jsonarrayCompare. The comment currently begins "Despite its name…" to warn about this. Renaming the variable to jarrFromConfig fixes the actual problem, so the comment can simply say this is the configured form. The order of the arguments to checkJSONEquality does not change, and the saved array is still what gets assigned to jarrMoreOptions when they match.

In readRawTextFile, `String s = null` exists only to be returned from the IOException catch. Returning null directly says the same thing more plainly and drops a dead local. The existing comment already explains that a read error yields null rather than partial text.

I considered going further, for example renaming Infobj or jsonobject, or restructuring the parsing. I'm not doing that, because the goal here is clarity with no behavioural risk, and those names are not actively misleading. Nothing outside this method refers to these locals, so no callers need to change. Other activities are getting similar small cleanups of redundant temporaries, and they are independent of this. There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Loading a config with a radar object should populate the seven integers, and missing keys should become 0. An unchanged form should keep the saved options, and a form whose option value differs should be detected as changed. A compile check should confirm that no stray reference to the old names remains.